The WebSocket reader's method for pulling the next binary message is named `decodeString`. It returns raw bytes, joins binary fragments and skips text messages, so the name misleads callers such as the compressed-payload reader. It should carry a name that says it reads binary data.

Today `decodeString` loops over frames. A binary frame with fin set returns its payload directly. A fragmented binary message is accumulated into a ByteArrayOutputStream, with CONTINUE frames read until one has fin set, and the joined bytes are returned. Text messages are read through and skipped. Nothing here decodes a string, and the local buffer is even called `str`. That sends readers of `CompressedTextIo.read`, which feeds the result into a DataInputStream and gzip handling, the wrong way.

I'll rename the method to `readBinary` and the local to `buffer`, and leave the frame logic untouched. I considered keeping a deprecated alias, but this is a plain rename, so I'll update every caller. `CompressedTextIo` is one, and other files probably call it too, so I need to search the project for `decodeString`. The behaviour doesn't change, so existing tests only need their call sites renamed. A test should still confirm that fragmented binary frames are joined and that text messages are skipped.